Calls to `getAdapter` across the editor and UI plugins still cast their result explicitly. The platform's `getAdapter` is now generic and already returns the requested type, so each of these casts is redundant and draws an "unnecessary cast" warning. I want those warnings gone, with no change in behaviour.

In this class, the editor lookup falls back to `part.getAdapter(ITextEditor.class)`, and the breakpoint toggle gets its `ILocationProvider` from `input.getAdapter(ILocationProvider.class)`. Both results are cast to the type already passed as the class argument. Since `IAdaptable.getAdapter` became generic, returning `T` for a `Class<T>` argument, the compiler flags these casts as unnecessary. The same pattern occurs in many other files: the macro action, the IDL editor utilities, the problems decorator, the context manager, the hierarchy view, the editor utilities and the toggle-comment action. I fix them all together so the warnings go away across the workspace.

The fix is only to drop the cast. Nothing about nullness changes. The fallback in this class can still return null, and `loc` can still be null, leaving `path` and `osFilePath` null, so the existing checks stay exactly as they are. One cast has to stay: in the toggle-comment action and the problems decorator, the cast on the receiver to `IWorkbenchPart` or `IAdaptable` is still needed to reach `getAdapter`. Only the cast on the result can go. The build probably has to target a platform version with the generic signature, which is worth a check. No test is needed beyond the code compiling cleanly without those warnings.